On another user's profile, the follow button can show the wrong state after a follow or unfollow completes. It currently reflects only whether the request succeeded, not whether we now follow the user. A pending delayed "followed" update can also still fire after the view has switched to not-followed. The button should always match the real relationship.

Right now the observer on the follow operation calls setFollowState with operationResult.success. That only says whether the request succeeded. After a successful unfollow it marks the button as followed. After a failed request it shows not-followed even if we already follow the user. The client keeps a FollowingCache on UserManager, so I read the state from there with cache.isFollowing(currentUid). I fall back to operationResult.success only when the cache or currentUid is null, which keeps the old behaviour in that case. I'm assuming the cache is already updated when the observer fires. That ordering still needs a check.

The second problem is in setFollowState. The true branch posts followDelayTask with a delay. The false branch never cancels it, so a quick follow and then unfollow can let the stale task switch the button to followed afterwards. Calling removeCallbacks(followDelayTask) in the false branch fixes that. A test should cover follow followed by a quick unfollow and check the button ends up not-followed. It should also check that an unfollow success shows not-followed.